The `getByteArray` helper in `GenericSocketInboundHandler` names its parameter `compositeByteBuf`, but it accepts any `ByteBuf`, composite or not. The name misleads readers about what the method handles. The parameter should have a neutral name that matches its real type. The same rename should be made in the matching helper in `HeartBeatClientSocketHandlerSubject`.

Today `getByteArray` takes a plain `ByteBuf` and copies its readable bytes into a new array. It reads from the current `readerIndex()` using absolute `getBytes`, so the buffer's reader index is left unchanged. Nothing in the body depends on the buffer being composite, yet the parameter is called `compositeByteBuf`. That suggests a constraint that does not exist and may lead callers to think they must pass a composite buffer. I rename the parameter to `byteBuf` and leave the logic as it is.

The private copy in `HeartBeatClientSocketHandlerSubject` has the same misleading name, so I rename it there too for consistency. Kotlin callers could use named arguments, so I should search for `compositeByteBuf =` at call sites of the protected method in subclasses. Callers that pass the argument by position are unaffected. Behaviour does not change, so a test only needs to check that the readable bytes are returned and the reader index is unchanged.